The field in AppList and its accessors that carries a package's versionCode is named as though it were a "new version". The same misleading name is reused for the static fields in the two list activities and in the detail screen. The value is just the installed package's own int versionCode widened to double. Anyone reading the code is led to think it is an update or latest-version value. Rename it so the name says what it holds, with no change in behaviour.

AppList keeps a Double called NewVersion, filled in the constructor from a primitive double and exposed through getNewVersion/setNewVersion. The comments already say that callers pass the package's int versionCode widened to double, so 42 becomes 42.0. Nothing here compares it with a newer version. The name is simply wrong, and it spreads: InstallApp and Availableupdate keep a static strNewVersion set from getNewVersion on item click, and InstalledApkInfoActivity copies that into a Double newVersion. I considered only fixing the AppList getter, but a half-rename would leave the misleading name wherever the value is actually read. So I am renaming the field, parameter, getter and setter to versionCode/getVersionCode/setVersionCode, and the statics and the detail field to versionCode too.

The type stays Double and boxing stays as it is. The comment about unboxing in the getter never meeting null still holds, because the constructor and setter only take a primitive double. While I'm in those activities I'll also tidy some nearby names: arg0/arg1/arg3 become parent/view/id, the local List<PackageInfo> that shadows the static packageInfo becomes packages, setDateFormat's parameter becomes time, and adRequest1 becomes adRequest. Any caller of getNewVersion/setNewVersion outside these files still needs a check. There's no behaviour to test beyond compiling. A quick check that the detail screen still gets the tapped package's code, for example 42.0, is enough.